Push handling misbehaves in three ways. Tapping an older app notification opens the newest video instead of its own. A push with no "type" crashes the service rather than being ignored. A channel from an earlier push can leak into a later save. Each notification should open its own video, and untyped pushes should be dropped quietly.

The service builds each notification's PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. So every pending notification shares one intent, and a new push overwrites the extras of the older ones. I'll use the notification id, rand, as the request code so each one keeps its own extras. That is better than dropping FLAG_UPDATE_CURRENT, which would still share one intent. The type checks call equals on a possibly null value, so a missing "type" throws. Flipping them to "app".equals(...) makes missing and unknown types both post and save nothing. channelId and channelTitle are fields, so a failed JSON parse keeps the last message's values. I'll reset them before parsing.

In the test I'll send a second app push and check two things: the new notification's tap target carries vid2, and the first one still carries vid1. I'll also push a message with "type" removed and confirm no notification is posted and no history is saved.